The sub-settings screen fragment is built on the support-library fragment classes and overrides lifecycle and menu methods through short, unclear names (d, a, k, and calls like c() and e().c()). The settings and info activities are moving to the platform Activity and Fragment classes, and a support fragment cannot be placed into a platform activity's fragment manager. The sub-settings screen needs to run on the platform classes with readable lifecycle methods and keep its current behaviour: options menu shown, instance retained, close and home returning to the previous screen, and preferences saved when the screen pauses.

Right now the fragment extends the support Fragment and keeps its host in a FragmentActivity field. It overrides d(Bundle), a(MenuItem) and k(), and inside them calls c(), c(true), b(true) and e().c(). What each does is only clear from context. d stores the host activity, turns on the options menu and retains the instance. a handles the close action, which hides the soft keyboard and pops the back stack, and handles android.R.id.home, which also pops. k writes the preference editor with commit() before calling through to super.

The need comes from the host side. SettingsActivity now extends the platform Activity and opens this screen with getFragmentManager().beginTransaction().replace(R.id.container, newFragment), where newFragment is declared as android.app.Fragment. So this class has to extend android.app.Fragment, and its activity field has to become a plain Activity. Once it is on the platform class, the short method names no longer override anything. They become onCreate, onOptionsItemSelected and onPause. The calls become getActivity(), setHasOptionsMenu(true), setRetainInstance(true) and getFragmentManager().popBackStack(). I am not keeping a support-library shim for this one screen, because the other fragments and activities in the package are moving the same way.

Order matters in two places. First, onCreate must set activity before onCreateView runs, since the view reads its context from that field; the existing comment says so. Second, onPause must keep commit(), not apply(), so the values are on disk before super.onPause(). The close path still pops through activity.getFragmentManager() while home uses the fragment's own getFragmentManager(). Both should reach the same manager. Any other overrides further down the file, such as the view and menu creation, probably still need converting from short names to their standard ones, and I need to check them. With the action bar now coming from the platform Activity, the minimum API level also needs a look.

A test should open a sub-screen from SettingsActivity and confirm the menu appears. It should check that the close action hides the keyboard and returns to the main settings, and that home does the same. It should rotate the screen and check that the instance is retained and no duplicate fragment appears. Finally, it should pause the screen and confirm the edited preferences are persisted.